Several screen functions carry parameter names that do not describe what they hold. Examples are `BibleViewModels` for a picture-text kind string, `thumbsupdata` for a book number, and `yourViewModel` for the image editor's view model. Rename them so readers can follow the picture and reader flows without tracing call sites. Behaviour and routes must stay the same.

Today `verseimage` takes a string parameter called `BibleViewModels`. It only passes that string on to `pictureText` and appends it as the last segment of the "Imageeditor/..." route. `home` sends "bible" in that slot when it navigates to quotesImagecategory, so the value is a kind of text, not a view model. I'll rename it `kind` in `verseimage`, in `Imageedit`, and in the screen classes that read it. Likewise `thumbsupdata` becomes `booknum` in `home` and `HomeScreen`, `yourViewModel` becomes `editImageViewModel`, and `counter`/`chap` in `TextQuotesEditorScreen` take their bundle-key names.

The bundle keys must stay as they are. `getString("BibleViewModels")` and `getString("counter")` keep those strings, because renaming keys would mean changing the route definitions too, and this pass is not meant to change routes. In `QuotesImageScreen`, `counter` and `chap` are read but never used, so I'll drop them. A test should check that the navigate strings and `pictureText` output come out unchanged.